Pages on the app's own web server are not getting the user's id and token headers when they open in the in-app webview. The check decides "own server" by comparing against the API host, which is a different host from where the web pages live. Only the app's own web pages should get these headers.

Right now loadPageWithHeaders compares the host of the requested url with the host of ApiConfig.baseUrl(), ignoring case. The API and the web pages are probably served from different hosts. So ownServer comes out false for our real web pages, and they load with no user_id or token headers. If the two hosts ever matched only by chance, that would be luck, not design. The fix is to compare against ApiConfig.webBaseUrl(), which names the web server, and to update the comment above the function to match. I don't want to loosen the check to accept either host. API pages opened in the webview have no need for the headers, and any third-party site must keep getting none.

I need to confirm that webBaseUrl() returns a full url that Uri.parse can read, so that host is not null. If a scheme is missing, the comparison fails quietly. Only the ownServer check is visible in the branch where headers is null. I still need to look at how the branch with non-null headers uses ownServer. A test should pin three cases. A url on the web host gets the headers, matching the host regardless of case. A url on the API host gets none. A foreign host gets none.